Screens and bottom sheets currently observe their component's model streams through a project-local state collector helper. We want them to observe component state the way the Decompose Compose extensions provide, so that one standard mechanism drives recomposition across the UI and the custom helper is no longer relied on.

Right now PaymentMethodBottomSheet turns component.getModel() into a Compose State by calling StateCollectorKt.collectAsState with a null second argument, $composer, and the 8, 1 trailing arguments. Whatever reads that State recomposes when a new PaymentMethodModel arrives. Other screens use the same helper through slightly different entry points: collectAsState, collectAsState$default, and collectState. That spread is part of why I want one standard call. I'll switch to Decompose's SubscribeAsStateKt.subscribeAsState and keep the argument shape. The variable stays typed as State<PaymentMethodContract.PaymentMethodModel>, so the TitleContent lambda and the other readers don't change.

The import changes in every file that uses the collector, and the call sites change the same way. I still need to confirm that component.getModel() and the other getters return a type that subscribeAsState accepts. If they don't, those component interfaces probably have to change as well. Once no caller is left, the old state collector can probably be removed. A test should check that pushing a new model through the component recomposes the sheet with the new value, and that the first composition shows the current model instead of a blank state.